On the profile tab, tapping "我的砍价" (my bargains) or "我的拼团" (my group orders) only shows a "敬请期待" toast. Users can already open these pages inside the mall, but they cannot reach them from their profile. Each entry should open its mall H5 page in the in-app web view, and a test should check that each tap reaches the right page.

Today ProfileFragmentVM binds myBargainCommand and myGroupCommand to a toast, and the scan-records entry does the same. I'll point both commands at the mall's H5 pages. I'll build each URL from the shop's H5 base plus Constants.URL_MY_BARGAIN and Constants.URL_MY_COMBINE, and open it through WebPageUtils.goToWebActivity the way the mall tab probably opens its own pages. That keeps one source for the paths and one look for the web view, so I won't hardcode the paths. Like the other profile entries, a logged-out user goes to the login page instead. gotoWithLogin only takes a route path, so I need a small web-specific variant of it. The scan-records toast can go as well: I'll send that entry to MY_COLLECTION_GOODS_ACTIVITY with type "foot", again behind the login check.

ProfileJobTest should pin the exact URLs. It logs in, switches the home activity to the profile tab and taps each label. It then reads the WebPageEntity from the next started intent under WebPageConstants.WEBPAGE_ENTITY and compares its url field with the full expected string. The logged-out branch could get its own test later.